The performance-charts code has built up small bits of clutter: a stray double semicolon, temporary variables that exist only to be returned, split declarations, redundant casts, and awkward long literals. The most fragile part is the "missing sample" marker of -1. It is hard-coded separately where empty stat values are made and where the chart adapter turns them into nulls. I want this tidied so the marker has one shared definition and the code reads cleanly, with no change in behaviour.

Today BasePerformanceStats.emptyStatValue sets statValue.value to a literal -1.0F, and a comment explains that this means a missing sample. LineChartSeriesOptionsAdapter separately checks stat.value != -1f to emit null. The two sides agree only by convention, so if someone changes one literal, gaps in the charts silently become -1 points. I'll reference PerformanceManagerUtil.MISSING_STAT_VALUE from both places. That also makes the local comment redundant, though the adapter's explanatory comment about [5, -1, 7] can stay. The constant must still equal -1.0f exactly, because the adapter's comparison is exact float equality and any other value would change output. I need to confirm it's declared as a float and not a double, so the assignment in emptyStatValue stays the same.

The rest is behaviour-neutral cleanup. I'll drop the extra semicolon on _logger, return bd.floatValue() directly, and merge the split sampleInfos declaration in extractSamples. The sibling files get the same treatment: inlined returns, dropped casts around ArrayUtils.nullToEmpty and getCounterIds().get(0), which assumes those are already generic enough to compile, and 20L-style long literals. A test should check that emptyStatValue yields a value the adapter maps to null, and that a real value passes through unchanged.